Several activities hide views by passing the bare number 4 to setVisibility, with a comment explaining that 4 means invisible. The magic number is hard to read and easy to get wrong. The calls should state their intent by name, with the behaviour unchanged.

In Siir_1_1, btnGoster4 is hidden with setVisibility(4), and a comment notes that 4 is View.INVISIBLE, so the button keeps its layout space. The value is right, but it only makes sense through the comment, and a reader could confuse it with GONE, which would collapse the layout. Using the named View.INVISIBLE constant keeps the exact same value and behaviour. It removes the need to explain the number, so I'll keep only the part of the comment about the button holding its place. That needs an import of android.view.View, since this file doesn't import it yet.

The same pattern appears in OdulOk, for the image view, and in Siir_1_2, for three buttons, so I'll change those too for consistency. Nothing changes at runtime, so there's no new behaviour to test. A check that the hidden views report INVISIBLE rather than GONE would pin down the intent. The findViewById calls with raw numeric ids are a separate cleanup.